The BSON serializers for request and reply types, VoidOrderRequestBson among them, are built on a BsonDocument type imported from the unclear package a.b. They should use the standard org.bson Document, so that the documents they produce and consume work directly with the usual BSON/Mongo tooling.

Today VoidOrderRequestBson builds and reads an a.b.BsonDocument. toDocument writes the order id under "order_id", and fromDocument reads it back through BsonUtils.getString. The package name gives no clue where that type comes from. The other serializers, such as ViewEventRequestBson, BasicCountReplyBson and BasicReplyBson, are written the same way. I want all of them on org.bson.Document. Document has the same single-pair constructor, plus append and put, so the field layout and key names stay exactly as they are. Only the declared types change.

The ICustomBsonSerializer interface has to change its toDocument and fromDocument signatures to match, which I still need to check. BsonUtils's getters probably need to accept Document too. Static helpers like BasicReplyBson.getDetails and populateDetails move to Document as well. A test should round-trip a VoidOrderRequest and confirm that the order_id value survives, including a null order id.